The single-thread scheduler still depends on project-local helpers: its own null check, its own handle type and its own priority thread factory. Sibling schedulers such as ImmediateScheduler and QueueWorker are moving to the RxJava types: Disposable for returned handles, ObjectHelper for argument checks and RxThreadFactory for threads. Until SingleScheduler does the same, callers get two handle types for one concept and cannot pass its results to code that expects a Disposable. SingleScheduler should expose and use the RxJava types, and its scheduling behaviour and thread settings should stay as they are.

Today SingleScheduler builds its static SINGLE thread factory as a PriorityThreadFactory. The priority comes from the "rx2.single-priority" property, defaults to 5 and is clamped into 1..10. The factory also takes the arguments 1, "RxSingleScheduler" and true. scheduleDirect guards its runnable with NullChecks.requireNonNull using the message "run is null" and returns a TaskHandle. schedulePeriodicDirect also returns TaskHandle. Other schedulers in the package are switching those same signatures to Disposable and ObjectHelper, so this class is the odd one out. Because the overrides come from TaskScheduler, the return types have to agree with whatever that base class now declares. I still need to confirm that TaskScheduler and TaskWorker declare Disposable.

The fix is a type swap, not a rewrite. I replace the imports, change the field type of SINGLE to RxThreadFactory and keep the same constructor arguments, including the clamping expression. I keep the null-check message text identical. I change both method return types to Disposable. I could leave TaskHandle in place and wrap it where needed, but that would keep two handle types alive and would not satisfy overrides that now return Disposable. NoOpHandle is still imported, and it probably needs to implement Disposable for the methods' return paths to compile. That also needs a look.

Edge cases should not change. The shutdownExecutor is built and shut down in the static block. A non-positive period in schedulePeriodicDirect runs the task once instead of reaching scheduleAtFixedRate, which would throw. RxThreadFactory must accept the same argument order as the old factory, and I should verify that. Tests should pin down four things: a null runnable gives a NullPointerException with "run is null"; the returned objects are Disposable and dispose cancels the task; the thread name prefix and daemon flag stay the same; and the priority clamping stays the same, so 15 becomes 10 and 0 becomes 1.